The trends details screen loses its selected time range whenever Android recreates the fragment, for example after a configuration change or process death. It then shows the wrong range. The chosen range should survive recreation, so the screen always reflects what the user picked.

Right now newInstance assigns rangeType straight to a field on the new TrendsDetailsFragment. That field lives only on the instance. When the system destroys the fragment and restores it, it builds a fresh instance through the no-arg constructor. The field then falls back to its default, and the saved range is gone. The framework-supported way to carry construction parameters is the arguments Bundle, which the FragmentManager saves and restores for us. I'll put the int under a "rangeType" key and call setArguments. In onCreateView I'll read it back into the field before setupViews and observeViewModel run, since those probably depend on it.

I'll use requireArguments() so that a fragment created without newInstance fails loudly instead of quietly defaulting to zero. Other places that construct this fragment directly still need a check. A test should recreate the fragment, for instance via a scenario recreate, and assert that rangeType keeps the value passed to newInstance.